Several RippleConfig fields are named for things they don't do. `spareLevel` holds the ripple density, `debugEnabled` switches falling drops on and off, `spawnHeight` sets drop speed, and `reserved` picks the background texture. Readers get misled. The fields should carry names that match their preference keys and roles.

Today `spareLevel` is filled from the "rippleDensity" preference, and the listener switches on it to set `rippleRadius` and `rippleDepth`. `debugEnabled` comes from the "drop" preference and gates `dropManager.update()` and `render()`. It has nothing to do with debugging. `spawnHeight` comes from "dropSpeed" and is the upper bound of each Drop's random velocity, so it is not a height. `reserved` comes from "bg" and indexes `textures.textures`. I could add comments instead, but renaming to `rippleDensity`, `dropsEnabled`, `dropSpeed` and `backgroundIndex` makes each field explain itself, and behaviour stays identical.

Every reader and writer has to move together. That covers the Wallpaper and Settings preference loaders, the listener's render path, both Drop constructors and the comment in the first one, plus SettingsTest and this WallpaperTest. This test keeps its expected values (1, true, 3) and only asserts against the new names. Any other references in the project still need a search.